The add-to-cart callback that the product details adapters receive is a class whose name is opaque. It says nothing about what the class does, so readers of the adapter setup cannot tell the role of that argument. The class should carry a descriptive name, and behaviour must not change.

In this lambda class, both adapter constructions pass the fragment and a classId to ProductDetailsFragmentExternalSyntheticLambda5. One branch uses classId 1 and the other uses classId 0. The parameters around it are ProductDetailsFragmentLambda1 references with indices 3 to 8. The class's own doc comment says it adds a complementary product (classId 0) or a related product (any other classId) to the cart. It implements (ProductUIModel, Double, View, Boolean) -> Unit. Its name reveals none of that, and I'm not sure why it is named that way. I'm renaming it to ProductDetailsFragmentAdapterAddToCartAction so the adapter arguments can be understood without opening the class.

The rename goes into the class declaration and into both call sites here. Each call site keeps its classId argument and its position between the Lambda1 references. Other places in the project probably still use the old name, and I should search for them so the build does not break. This is purely a rename, so no new test is needed. Any existing test that builds these adapters should still compile and pass, and it should still check that classId 0 and 1 lead to the right add-to-cart path.